The community post test checks only the cover image of a newly published post. That cover is the list's topicImageUrl. The post was made with two photos. The test should confirm that the post's own page shows both photos, that each one loads, and that the first one is the cover in the lists. Otherwise a post that silently drops photos still passes.

Right now the test publishes a post, finds it as the first entry from ServiceProvider.getTopicList, and reads the body text out of the content div on the topic page. Then it fetches topicImageUrl and requires more than 1000 characters. Nothing checks that the page itself carries the photos. So if the upload or the page lost the second photo, or showed a different first one, the test would not notice. The list's cover proves only that one image exists somewhere.

I'll fetch the page once and keep it, then use the same string for both the text check and the image scan. A regex over img tags pulls out each src attribute. I fetch each one with the same length bound and collect the sources in order. Then I require exactly two images and require the first to equal topicImageUrl. The regex needs src in double quotes, which probably matches how the page writes its tags. I still need to check that. Any extra img on the page, such as an avatar, would break the count of two, so I need to check what the topic page renders. The file needs imports for Matcher, Pattern, List and ArrayList.